In the MFE event sub-module, the code that handles each audio chunk keeps the voice-detection result in a single-letter local, `d`, and the previous result in a field called `lastD`. These names say nothing about what they hold, so anyone reading or changing the begin/end signalling has to trace back to `jni.Detect()` to work it out. I want both named for what they are. The behaviour stays exactly the same.

At present the data path calls `jni.SendData`, logs a preview of the first 20 samples, then stores `jni.Detect()` in `d`. That value drives everything after it. A value of 1 fires the `.begin` message once, guarded by `calledBegin`. It goes into the `detect` key of every `.data` message. A value of 2 fires `.end` once, guarded by `calledEnd`. At the end it is copied into the field `lastD`. Nothing here is broken; the problem is readability. `d` and `lastD` hide that these hold the detector's result, while the JSON key, the log text and the comment above the branches all already say "detect".

I'm renaming the local to `detect` and the field to `lastDetect`, so the variable matches the key it is written under and the "mfe Detect" log line. I'm keeping the field rather than dropping it. Within this method it is only written, never read, but it is package-private. Other code in the package may read it, so removing it could break something. Renaming has the same risk, so before I change the field name I need to search the project for any use of `lastD`. Any I find have to be updated together. The local is safe to rename because it lives only inside this method.

I keep the begin/end conditions, the once-per-start flags, the `GetCallbackData` drains and the `detect` key in the `.data` payload exactly as they are. Any test I write should pin down that behaviour. The `.begin` message appears only on the first detect value of 1. The `.end` message appears only on the first value of 2. Every `.data` message carries the raw detect value.